On the Pay Now amount entry screen, the number of decimal places used for the amount often comes back as 0 instead of the real count for the source or transfer currency. Amounts then get formatted or validated with the wrong precision. The decimal count should always reflect the loaded currency value.

Right now getDecimalCount starts a coroutine on lifecycleScope with the X_2.b() dispatcher. That coroutine assigns decimalCount from viewModel.getCurrencyDecimalCount, using getTransferCurrency() for RECEIVER_INPUT_TYPE_FX and getSourceCurrency() for every other type. The function returns right after the launch. Callers therefore get the initial 0 unless the coroutine happens to finish first, and the code comment says as much. The function is synchronous and returns an Int, so the caller has no way to wait for the result.

The smallest fix that keeps the signature is to run the same when-expression inside runBlocking on the X_2.b() dispatcher and use its result as decimalCount. That adds the runBlocking import. Making the function suspend or callback-based would push changes onto every caller, so I'm not doing that here. The cost is that the calling thread, probably main, blocks while the lookup runs. That is fine if the lookup is cheap or cached, but the viewmodel call still needs a look. A test should check that both the FX and non-FX types return the loaded count, and never the 0 default.